The photo gallery's tap-to-open behaviour depends on the number 935 being typed identically in both the adapter that fires the callback and the fragment that checks it. Nothing ties the two together, so changing one silently breaks opening a photo. The action code should have one shared, named definition.

Right now PhotoGalleryAdapter's card click listener calls itemListener.getItemPosition with the tap-time absolute adapter position and the bare literal 935. PhotoGalleryFragment's getItemPosition opens the photo only when getActivity() is non-null and result equals 935. The two sides agree only by coincidence of typing. If either literal drifts, taps do nothing and nothing reports an error. The magic number also says nothing about what the action means.

I'll add a named constant to the existing KeysConfig utility class, which already sits alongside SharedPrefsHelper under appUtils.utils. It will keep the value 935 so behaviour doesn't change, and both files will import it and use it in place of the literal. I'd rather not make a private constant in the adapter, because the fragment also needs it, and a shared config class fits. AdapterItemListener is probably implemented elsewhere too, so other listeners with their own codes still need a look to make sure nothing collides with this one. A test should check that a card tap reaches openImage with the tapped position's photo.